The hot-wallpaper fragment's dependency wiring no longer compiles: it still refers to the contract types under their older names, while the presenter factory now expects the renamed contract interfaces and standard provider types. The component should build again and hand the presenter correctly typed model and view providers, in line with the home and download components.

Right now HotComponentImpl imports HotView and WallpaperPageModel from the contract package. It declares wallpaperPageContractProvider and hotContractProvider with those types. HotPresenterFactory, though, now takes Provider<WallpaperPageContract> and Provider<HotViewContract>, using javax.inject.Provider instead of the unclear a_2 type. So the component's fields no longer match what it passes into the factory. The fix is to import HotViewContract and WallpaperPageContract and retype the two fields. I rename the types rather than keep aliases, because the factory signature is fixed and the home and download components get the same rename.

The other mismatch is HotModelFactory.create(managerProvider). managerProvider is an AppManagerProvider, and it probably no longer matches the parameter type create expects now that factories take Provider. I cast it to a raw Provider, the same way the home and download components do, instead of changing AppManagerProvider itself. The raw cast gives up a compile-time check, so I still need to confirm that AppManagerProvider really yields what HotModel needs. A test should build the component and inject the hot fragment, so a presenter gets created with a non-null model and view.